The generated DI factories, such as ImpactUploadRetryDelayProviderImpl_Factory, implement ComponentFactory and take LazyProvider arguments. Those come from packages that differ from file to file (factories, factory, di, inject, provider, providers). They should use Dagger's standard factory contract and the standard javax.inject provider type throughout. That way these classes line up with the rest of the Dagger-wired code and are consistent across the SDK.

Right now ImpactUploadRetryDelayProviderImpl_Factory implements ComponentFactory<ImpactUploadRetryDelayProviderImpl>, imported from factories. It stores a LazyProvider<ImpactUploadExponentialBackoff>, imported from providers, which reaches it through the constructor and the static create method. The other factories across the SDK and the drivewell features do the same thing, but they import from several different packages. The cause is the non-standard abstractions, not any behavior. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, keeping the generic parameters. Field, constructor and create() signatures change together. The get() body and the comment about deferring resolution until get() stay as they are.

Because this is a type swap, I'm not adding adapters or wrappers around LazyProvider. Callers of create() probably still pass LazyProvider instances and need a look. Each should now hand in a javax.inject.Provider, or a type that implements it. I need to apply the same change to every sibling factory, including the raw-typed ones. A compile of the whole module, and possibly the remaining unshown files, will confirm nothing still references ComponentFactory or LazyProvider. A test should check that create() accepts a Provider and that each get() returns a new instance built from the backoff it resolves.